The ad banner view sets its text colours with a raw hex literal, 0xff000000, in several places: the distance label and the rotating text, across the text-only, image and combined layouts. A reader has to decode the literal to know it means opaque black, and the repeated magic number is easy to mistype in one spot and miss. I want these colours to state their intent plainly, using the platform's named colour, with no change to how the banner looks. This is part of a wider pass to replace hard-coded platform values with the framework's named equivalents.

Right now the banner builds its children in code. In each layout branch it creates or reuses distanceText and rotatingText and calls setTextColor(0xff000000) on them. That happens in six places: once for the distance label in the first branch, twice for rotatingText (once right after the TextView is created and again after the rotation timer is set up), twice more for distanceText in the image and combined branches, and once more for rotatingText in the combined branch. Every one of these is the same ARGB value, opaque black, written as an unnamed integer literal. Nothing is broken. The problem is readability and the risk that one copy drifts if someone edits the literal by hand.

Android's android.graphics.Color.BLACK is defined as that same opaque-black int, so swapping each literal for Color.BLACK keeps rendering exactly as it is and makes the intent obvious. One alternative is to pull the value into a private constant in this class. That would still be a home-made name for something the framework already names, so I prefer the platform constant. Another option is a colour resource read through getResources(). That brings in a Context lookup and a resource entry just to get black, which is more than this tidy-up calls for. It would only be worth it if the colour were meant to be themeable, and nothing here suggests that.

The class needs an import for android.graphics.Color alongside the existing android imports. The duplicate setTextColor on rotatingText is redundant, but I'm leaving both calls in place and converting both, since removing one is a separate behavioural question about ordering around the try block. In WebViewActivity, the literal action string "android.intent.action.VIEW" gets the same treatment and becomes Intent.ACTION_VIEW, which has the same value. Other hex colour literals elsewhere in the project probably deserve a look too.

Because the values are identical, there is no new behaviour to test. At most, a check in each layout mode that distanceText and rotatingText report Color.BLACK from getCurrentTextColor() would confirm nothing shifted. A check that the browser intent still carries ACTION_VIEW would do the same for the web view side.